On the "my style" questionnaire result, some style names and score percentages on the style card are drawn in a text colour equal to the card's background. They vanish and users can't read their results. Every name and score on the card should be legible against it, and a test should keep it that way.

The existing test in QuestionnaireJobsTest only checks that the pager's pages contain "Minimal" and the "my style" percent string, and that "Minimal" comes before "Loft". Those checks read the text, not how it looks, so they pass even when the text matches the card fill. The likely cause is a text colour resolved from a theme attribute that equals the MaterialCardView background. The layout or style that sets that colour still needs a look, since the test cannot fix it.

To pin the problem down, I find the card_style MaterialCardView in the pager through allViews, collect every TextView under layout_list_style, and require that none has a currentTextColor equal to cardBackgroundColor.defaultColor. I also assert there are exactly six of them, so an empty or partial list cannot pass. A true contrast ratio would be stronger, but exact equality is the failure at hand and is deterministic. The assertion message lists each text with its colour in hex, which makes a failure easy to diagnose. I need imports for MaterialCardView and allViews.